The expense list screen misbehaves after returning to it several times. Each return seems to stack up another pull-to-refresh header on the list. Responses that arrive late or out of order, for example a page-2 load landing after a refresh, can overwrite or corrupt the list. A failed "load more" also leaves the page counter ahead. The list should refresh cleanly, show only current data, and recover from errors.

Right now onResume creates a fresh PtrClassicHeader each time it runs, sets it as the header view and registers it as a UI handler with addPtrUIHandler. Setting the header probably replaces the previous one, but the handler list probably keeps growing, so old headers go on receiving pull events. I'll hold the header in a field and create and register it only when it is still null. That way later resumes reuse it, and still reset pageIndex to 1 and reload.

getExpenseList reads pageIndex only when the request is sent, while the callback checks the live pageIndex. If a resume sets the field back to 1 while a page-2 request is still running, the late page-2 response gets handled as page 1 and replaces the list. I'll capture the requested page in a final local and apply a response only if it has Code 0 and its page still equals pageIndex, so stale responses get dropped. In onError, I'll step pageIndex back only when the failed request was beyond page 1 and is still the current one, so a retry asks for the same page again. Tests should check that repeated resumes register a single handler, that a stale page-2 response after a refresh leaves the list alone, and that a failed page-2 load retries page 2.